Several small things go wrong on the VOD page. When a favourite is removed from the favourites category, the focus is lost and the page can jump away; the next favourite should take the focus, or the category row once the list is empty. Choosing an episode in a season should keep the focus on that episode, with the page staying put. A remembered "yes" to the play question should play just as a fresh answer does. Pressing a video's Play button right after a fresh start, with no channel yet played, should hand the video over and keep the app running, not treat it as live.

The VOD page tests sign in, open the page and then swap Spark.handler for a Steps recorder. Every message the page sends is then noted in steps.seen but never run. That works for checks like "message 79 was sent". It cannot show what the real handler does afterwards: where the focus lands, whether the view pager stays on item 2, or whether a play request really ends up as a video. So openVodPage will keep Spark's own handler in a field before swapping it out. Tests that need the real result can put it back. The others go on recording.

The favourites test now waits only for message 108 after the last removal. It does not check where the focus goes. I am rewriting it around what a user sees. Two titles are long-pressed into favourites, then the favourites category (-5) is opened with two rows. The test focuses the second row and long-presses it, and the toast must end with " removed from favourites". After that, one item is left, row 0 holds the focus, and the view pager is still on item 2. Removing the last one must move the focus to flags.categoryView and leave the list empty. The test checks only the toast's ending, since the removed title's name depends on the category data. The old fixed "Big River" text goes. Because the focus is set by the real handler, this test restores `own`.

The season test gets the same treatment. The episode row is focused before it is clicked. After settling, that row must still be focused and the page must still be item 2. Those checks sit next to the ones already there: message 79 was sent, source 6012 is current, and selectedPosition is 1. If refreshing the adapter's selection rebinds the rows, the focus can drop out of the list and the pager can move. The test has to pin that the chosen row keeps it.

For the play question, the test already shows that a "no" neither auto-plays nor sends 79. I am adding the other side: put "501" → true into flags.playStates, click the row again, and expect 79. A stored answer must go down the same path as a fresh "yes", not be skipped because a dialog was not shown.

The Play button case is a fix in Spark. Message 80 falls through into 81 without setting videoType. So when ChannelManager's currentChannel is null, as on a fresh start, whatever videoType Spark starts with is kept. The request is then probably handled as live. The new comment in Spark will say 80's senders, a video's Play button or a programme gone by, never play a live channel. So setting videoType to BSVOD in case 80, before the fall-through, is the narrow fix. It leaves 81's stream handling alone, rather than guessing the type from the address or the current channel.

The new test, thePlayButtonOnAFreshStartHandsOverAVideoAndTheProgramGoesOn, restores the real handler and clears currentChannel. It opens a category and a title, then presses vod_play. After settling, spark.isLive() must be false and the activity must not be finishing. The history branch of 80 breaks out before the new assignment, so that path stays as it is. That should still get a look if history entries can be live.